The "me" screen's HTTP callbacks still call the old account helper `UserInfoManager` to read and save the logged-in user. That helper is being replaced by `UserManager` in `app.base.util.user`. Callbacks that still use the old name will not build, so every caller has to move to `UserManager`.

Today `TeacherCenterCallback` fills the master-info list on the fragment. If that list is non-empty, it opens `FenneNexActivity` and passes the current user's id as a String under "user_id". It reads that id through `UserInfoManager.getLoginResult().getUserInfoEntity().getUser_id()`. If the list is empty, it goes to `AssistantSettledActivity`. The only need is that the login-result accessor now lives in `UserManager`. Sibling callbacks such as `AssistantHelpCallback`, `UserInfoRefreshCallback` and `LoginSuccessCallback` are moving at the same time.

I'll change the import and the one call. The branching, the extra key and the String conversion stay exactly as they are. I'm not adding a wrapper that keeps the old name alive; a plain rename keeps every caller consistent. `getLoginResult()` is probably assumed to return non-null after login, the same as before, and I won't change that. A test should check that the intent still carries "user_id" holding the logged-in user's id as a String.